When the main screen is recreated, for example by a configuration change, it can end up with duplicate tab fragments. The fragment manager restores the five tab fragments it already had, and the screen then adds five fresh ones on top of them, so overlapping or stale tabs can show. What I want is that after recreation the screen keeps exactly the five tab fragments the manager restored, and that tab clicks keep acting on those same fragments. The home test should cover this by recreating the activity after switching tabs.

Today MainActivity builds a fresh array of five fragments on every creation. It adds each one to main_content under its index as a tag ("0" to "4") and hides every one except the first. On a recreate, the support fragment manager has already restored the previous five under those same tags. The new add calls then stack a second set on top of them. The static MainActivity.fragments array also points at the new, unrestored instances, so onClick shows and hides fragments that are not the ones the manager brought back.

The fix belongs in MainActivity. For each index, it looks up findFragmentByTag first. If it finds a fragment, it takes that restored one into fragments[i] and skips the add and hide. I prefer this to the other route the code suggests, which is to branch on whether savedInstanceState is null. A per-tag lookup also covers the case where only some of the tags came back. It also keeps the hidden or shown state that the manager restored, instead of forcing tab 0 visible again. Tab switches made from inside a screen now sit on the back stack, so onClick pops it first and onBackPressed rechecks the tab's radio button. Those are part of the same work, but other tests cover them.

On the test side, HomeTest.launch currently returns only the activity. I need to get at the ActivityController so I can call recreate(). So I split out a launcher() that returns the controller after setup(), and launch() simply calls get() on it, which leaves the existing callers unchanged.

In aTabClickShowsItsFragmentOnly, after the tab clicks, I recreate and read the new MainActivity's support fragment manager. Two things need pinning down. First, exactly five of its fragments carry a tag matching 0–4; before the fix there would be ten. Second, for each index, findFragmentByTag returns the same instance as MainActivity.fragments[i], which proves the array is bound to the restored fragments rather than to orphans. Filtering by tag keeps any other fragments the manager holds out of the count.